Screens hold their remembered state through a local helper, `mutableA0`, where the standard Compose state holder would do. The chains list, settings and capture screens should use the standard one instead. That way state reads and writes behave as Compose expects, and the code stops relying on an unclear project-specific wrapper.

Right now `ChainsContent` keeps its `pending` value in `remember { mutableA0(null) }`, imported from `J`. The settings and capture screens do the same for `chains`, `deleteAll`, `reset`, `field` and `enabled`. The name `mutableA0` says nothing about what it is. Its callers only use it as a mutable state cell: they pass it into `StateAction`, `ChainCallback` and `CancelOnEnabled`, and they assign `.value` inside `LaunchedEffect`. So the runtime's own `mutableStateOf` is the plain fit.

I type each one as `mutableStateOf<Any?>` rather than letting Kotlin infer a narrow type such as `Boolean` or `List`. Those consumers probably expect an untyped state, so I keep `Any?`. Each `J.mutableA0` import goes away and `mutableStateOf` is imported in its place. I still need to check whether anything else uses `mutableA0` before I delete it. A test should confirm that setting `pending`, toggling the settings dialogs and editing the capture field still trigger recomposition.